The shared audio-focus helper in the util package is called `updateAudioFocus`, but callers use it only to turn focus on or off with a boolean, alongside a focus listener. "Update" suggests it refreshes or adjusts some existing state, which makes call sites like `updateAudioFocus(false, …)` harder to read than they should be. Please rename the helper so its name says it turns focus on or off, and move every caller over: the inner-detail comment helper, the audio comment player and the comment detail fragment. Playback and recording behaviour must not change.

The comment helper reaches audio focus in several places, all through the extension `updateAudioFocus` on `AudioManager`. It is called with `true` right after `recorder!!.start()` and after `mediaPlayer.start()`. It is called with `false` in five situations: after the recorder is stopped and released, when playback is reset, when the draft audio is cleared, and in the two callback paths that reach the helper through `helper.audioManager`. Every call passes a boolean and the same `focusListener`. That boolean is the only thing the function decides on. It never receives a new value to merge in.

Because of that, `update` is the wrong verb. A reader who sees `updateAudioFocus(false, focusListener)` has to remember that `false` means "give focus up" and not "update with some flag off". `switchAudioFocus` describes an on/off toggle driven by the boolean, which is how every caller uses it. I considered splitting it into a separate request function and abandon function. That would read even more clearly, but it would change the helper's shape and every signature that depends on it. Renaming keeps the boolean-plus-listener contract exactly as it is and touches nothing else. The body of the helper in util is probably a thin wrapper over requesting and abandoning focus, and it stays as it is apart from the name.

Callers outside this file need the same edit, since there is no alias left behind. `AudioCommentPlayer` uses the helper in its start, stop, release, pause and resume paths. In the resume path, focus is taken only when `mediaPlayer.isPlaying` is true, and that guard stays. `CommentDetailFragment` uses it around its play and stop branches and on completion. Each of these files needs its import changed from `com.torlevia.spacin.util.updateAudioFocus` to `com.torlevia.spacin.util.switchAudioFocus`, and each call site renamed. I still need to search the whole project for any remaining reference to the old name, including other modules. Any file I miss will fail to compile, which at least makes the miss impossible to overlook.

The edge cases in this file keep their current behaviour, because only the name changes. The two helper callback paths still dereference `helper.audioManager!!`, and one of them still calls `helper.playTimer!!.onFinish()` before releasing focus. The ordering is unchanged everywhere: focus is taken after `start()` and given up after `stop()`/`reset()`, and the recording path still wraps the call in the same `IllegalStateException` and `IOException` handlers. I do not want to mix any change in ordering or null handling into a rename, so those stay exactly where they are.

For verification, the main check is that the project compiles with no reference to `updateAudioFocus` left anywhere. If there is a unit test for the util extension, it should pin down that `switchAudioFocus(true, listener)` requests focus and `switchAudioFocus(false, listener)` abandons it, using the given listener, as the old name did. A quick manual pass over record, play, stop and completion in the comment screens would confirm that other audio still pauses and resumes as before.